On the vault password screen, the toolbar back button, the pattern-reset button and the switch-layout button are wired to a class called `LockClickListener`. That name is shared by an unrelated ads/consent class in another package, so the code is hard to read and easy to mix up. The three buttons should use a clearly named handler and behave exactly as before.

Right now `VaultPasswordActivity` builds three `listeners.LockClickListener(this, n)` instances, with n set to 0, 1 and 2. These go to `vaultViewerToolbar`'s navigation click, `patternReset` and `switchLayout`. A class called `LockClickListener` also lives in the `ads` package, and that one has nothing to do with password buttons. Its old static `initialize()` becomes `MobileAdsInitializer`, and the name now holds the splash consent-update failure listener. With two classes of the same simple name, any file that touches both has to qualify one of them, and readers can't tell them apart. Only qualifying the import here would leave the clash in place, so I'm giving the password-screen handler its own descriptive name, `PasswordButtonListener`, under `app.coroutines`.

The constructor shape, an activity plus an int kind, stays the same. The 0/1/2 mapping has to keep meaning the same action for each button. The back-press callback via `LazyObjectFactory(6)` stays as it is. Any other users of `listeners.LockClickListener` still need checking. A test should tap each of the three buttons and confirm each one still runs its previous action.